The drawer code and the shared app state around it use names that do not match what they hold. In the application class, the Facebook-login flag is stored through a "rated" setter and the user's email through a "base URL" setter, and the preference and helper names they sit on are just as unclear. That makes login, logout and drawer-setup code hard to read and easy to get wrong. I want the drawer's login, logout, store, language, sellers and log-sharing logic to use names that say what each value is, with behaviour unchanged.

Right now the drawer fragment reads and writes login state through names that do not fit. It checks `isDefaultLogin()` to mean an email or registered-user login. Google sign-in results go through `setLoginEmail`, `setLoginName` and `setLoginImageUrl`. On logout it calls `AppPreferences.setLoggedIn` and `setDefaultLogin`, then `CommonMethods.updateLoginState(context, globalClass, true)`. The store list comes from `getStoreList`, the current store from `getStoreUrl`, the language from `getLanguage`/`setLanguage`, and the sellers and share-log entries are gated by `isSellersEnabled` and `isShareLogEnabled`. Underneath, the application class holds these values in fields named `rated`, `rtlLayout`, `firstRun`, `offlineMode`, `baseUrl` and `sessionToken`. That is why the sign-up code sets the email through `setBaseUrl`.

So the cause is naming. Every caller has to remember a private mapping, and one wrong setter would silently write a login flag into the wrong slot. The application class is being reshaped so its fields and accessors say what they hold: `loggedIn`, `googleLogin`, `facebookLogin`, `guestLogin`, `emailLogin`, `email`, `userImageUri`, and so on. This fragment has to move with it or it will not compile. I am renaming the call sites to match rather than keeping the old accessors as thin aliases. Keeping both sets would leave two names per value, which is the confusion I am trying to remove.

In this file the work is a one-for-one swap at every call site. `isDefaultLogin` becomes `isEmailLogin`. The Google result goes through `setUserEmail`, `setGoogleUserName` and `setGoogleUserImage`. `AppPreferences.setLoggedIn` becomes `setLoginStatus`, and `setDefaultLogin` becomes `setEmailLogin` on both the preferences and the application class. `updateLoginState` becomes `clearUserSession`, `getStoreList` becomes `getStoreItems`, and `getStoreUrl` becomes `getViewStoreUrl`. The login and sign-up code already build URLs from `getViewStoreUrl`, so the old getter is probably a duplicate. `getLanguage`/`setLanguage` become `getLanguageCode`/`setLanguageCode`, `isSellersEnabled` becomes `isMarketPlace`, and `isShareLogEnabled` becomes `isLoggingEnabled`. The public `setupDrawer` becomes `setUpDrawer`. Whatever activity hosts the drawer calls it by name, so those callers still need a look.

The edge cases are about keeping the mapping exact, not about new logic. `isEmailLogin` has to read the same flag that `isDefaultLogin` did. `loadSettings` has to fill it from `isLoginRegisteredUser`, and sign-up has to set it through the renamed preference. The Google logout callback must still clear the name and email. The email-logout branch must still clear the login status and the email flag, then restart. The language block keeps its odd rule: the default fills a missing code when the server lists languages, and always overwrites when the list is empty. The store match stays case-insensitive. The stale comment about `notifyDataSetChanged` and the null `navAdapter` is not touched.

Beyond this file, everything else that calls the old names needs the same update. The application class, `AppPreferences` and `CommonMethods` get the new accessors, and the login and sign-up fragments get the new setters. Other users of `setupDrawer`, `getStoreList`, `getLanguage` and the old preference names probably exist and need checking. The compiler will catch any I miss, as long as I do not keep the old names around.

A test should pin down that behaviour is identical. After an email sign-up, the drawer should take the email-login branch. Logging out of each provider should leave the login status and that provider's flag false in both the preferences and the application object. A current store URL that differs only in case should still make the store items appear. An unset language code should be filled from the server default.